The cloud round screen tests repeat the same steps in every test. Each test opens the online round list and then separately waits for the expected number of rows. Each test that copies a round to the phone taps the row's action, waits for the screen to finish, and looks the round up in the local database, building its own DAO session from the application to do so. This makes the tests long and lets them drift apart. Opening a list that is ready to use and copying a round to the phone should each read as a single step. Test behaviour should stay the same.

Right now `open(route, type)` builds a host `FragmentActivity`, starts `RouteDataRoundOnlineActivity` with a fresh `ProjectEntity`, and returns the next started screen. Every caller follows it at once with `ProjectTestSupport.waitFor(() -> rows(screen) == n)`, where n is 2 in the share/delete test and 1 in the traverse, settlement and station tests. No test uses a screen before its rows have loaded. So the wait belongs with opening, and the helper should take the expected row count.

Copying to the phone is the other repeated step. It means `act(screen, round, R.string.list_function_round_to_local)`, then `waitFor(screen::isFinishing)`, then `RouteRoundUtils.findRoundById(..., round.name)` on some `routeDataRoundDao`. The three callers each reach that DAO differently. Two use `session` from the test body, and one builds `PocketHub.getEntityDao(app)` from `RuntimeEnvironment.getApplication()`. A helper can get the DAO from the screen itself with `PocketHub.getEntityDao(screen)`. I expect that to return the same session the app uses, but I should check that `getEntityDao` with an activity context gives the same store as with the application. Once that holds, the traverse and settlement tests no longer need their `app` and `session` locals, and they can go.

I also considered a smaller option: leave `open` as it is and add only a `waitForRows` helper. But opening and waiting never happen apart, so two calls would keep a pairing that nothing needs. Putting the count inside `open` means a test cannot forget the wait. `open` now calls `waitFor`, so it has to declare `throws Exception`. All callers are `@Test` methods that already throw `Exception`, so that costs nothing.

The copy helper should return the stored round and make no assertions of its own. The share/delete test only checks that the round exists and then checks the toast text. The traverse and settlement tests check `location` and `description` on the local copy. Returning the copy serves all three. The share/delete test's toast assertion stays after the call. That works because the toast is shown before the screen finishes, and the helper only returns after `isFinishing`. The earlier `assertNull` on the local round, made before opening the screen, still uses `session` in that test, so that local stays there. The settlement test still checks afterwards that the server list for its type is empty.

There is one edge case: the share/delete test deletes a row and then waits for `rows(screen) == 1` on the same open screen. That mid-test wait stays as an explicit wait, because the helper's count only covers the first load. The station test opens with count 1 and then lays out the `RecyclerView` by hand. That code is unaffected, since it runs after the rows are present.

No production code changes. The tests should still pin down the same things as before: the row count as the screen loads, the share toast, that deleting leaves one server item, the success toast and presence of the local copy after the copy action, the local copy's `location` equal to the route's `clientId` for traverse and settlement rounds, its `description` for traverse, and settlement rounds leaving the server once copied.